On the entertainment area list screen, the year filter button looks selected when the screen opens, but the first tap on it applies the one-year range again instead of clearing it. Separately, once a search comes back empty the results area stays hidden, even after later searches return rows. Both should behave as users expect.

During setup, common_police_area_year gets the orange selected background and orange text, but flags3 is left at 1. The tap handler probably reads flags3 to decide whether to apply or clear the range, so the button's look and its state disagree, and the first tap re-applies the year. I'll set flags3 to 0 right where the highlight is applied, so the selected look and the flag agree and the first tap clears the range. I still need to check how the other period buttons use their flags, so I don't leave them out of step.

In the response handler, an empty array sets rl_zuzhi to GONE, and nothing in this class makes it visible again. I'll add an else branch that sets it to VISIBLE whenever rows come back. A test should cover an empty search followed by a search with rows, and check that rl_zuzhi shows again. It should also check that the first tap on the year button right after the screen opens clears the range.